Code that provides composition locals is routed through separate provider helpers: CompositionLocalProviderKt here, and CompositionLocalHelper with provideLocal and provideLocals elsewhere. Every site that supplies local values to content should go through the one runtime entry point, so that behavior stays consistent and the extra indirection goes away.

In SurfaceProviderKt, the composable builds a values array and fills slot 5 with LocalSurface.key.provides(contentScope). It then hands that array, a composableLambda wrapping SelectorContent, the composer and the flags value 56 to CompositionLocalProviderKt.CompositionLocalProvider. Other call sites do the same job through CompositionLocalHelper.provideLocal or provideLocals. I'm making every one of them call CompositionLocalKt.CompositionLocalProvider from androidx.compose.runtime directly. I'm not adding yet another wrapper, because the runtime function already takes the values, the content, the composer and the flags.

The arguments, including the 56 flags, stay exactly as they are. Only the owner class of the call changes. I'm adding imports for CompositionLocalKt and ProvidedValue, since the array elements are of that type. The other call sites follow the same pattern. Once nothing calls the old helpers, they probably need a look to see whether they can be removed. A test should confirm that content still sees all the provided locals, including LocalSurface.